On the sign-in phone and code pages, tapping "Later" does nothing. It should close or defer sign-in the way the app intends. A signed-in user ends the first run. A user who has already seen the prompt restarts the first run, and the visit is logged. Anyone else gets the "later" sheet.

The BoundActionReference dispatcher creates bound references by opCode. Today it handles only 0 (the media view model's reload) and 18 (the settings' sync now); the rest of its opCodes are handled elsewhere, and any other opCode returns null. The screen switch creates opCodes 13 and 14 for the phone and code pages' "Later", so tapping it has no effect. Both opCodes mean the same thing, so I route both to a single NavigationViewModel method, onAuthRequested, rather than putting the branching in the reference. There it picks a SimpleNavAction. It uses 27 when signedIn, meaning the session holds an access token. It uses 28, and logs AuthEvents.laterSeen, when the stored "auth_later_seen" preference equals "1". Otherwise it uses 29.

SimpleNavAction currently throws for every kind except 26. It has to hand 27 to 29 to the existing LambdaDispatcher2 reducers, or these taps would crash. Precedence matters: signed-in is checked before the seen flag. The sign-in test should tap "Later" on the phone page while signed out and not asked before, then assert that navState.value.sheet is the AuthLater sheet. The signed-in and already-seen branches probably deserve tests of their own later.